Loops across the codebase still cast the result of elementAt or get on collections that are generically typed, such as Vector<ManagedConnectionImpl>. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behavior.

In PAPDtoHandle, two loops walk vecForeign, and each explicitly casts vecForeign.elementAt(i) to ForeignHolder. The loops then check whether the DTO slot at getMyIndex() is null and fill in the missing foreign key. The cast exists because this code probably predates generics. If vecForeign is declared with a ForeignHolder type argument, the cast does nothing at runtime or compile time. It only draws "unnecessary cast" warnings. I still need to confirm that declaration, because if vecForeign were a raw Vector, removing the cast would stop it compiling.

I'll make the same small edit in AssertionDtoHandle, InstallTomcatAction and ConnectionManagerImpl. In ConnectionManagerImpl, destroyPool already takes a Vector<ManagedConnectionImpl>. I'm not adding a for-each rewrite or other refactoring, because the index-based loops work and a narrow diff is easier to review. No new test is needed. The existing behavior stays the same, and the check that matters is that the build compiles cleanly with fewer warnings.